In the fanzone Tippspiel start screen, the block that fills in the BCL highscore view stores that view in a variable named pvRSL. That name suggests the RSL view and makes the BCL section easy to confuse with the RSL one when reading or editing. The variable should carry a name that matches the BCL view it holds. Behaviour must stay exactly as it is.

Inside its own brace-scoped block, the code looks up "fanzone_tippspiel_highscore_bcl" through plugin.findID and assigns it to pvRSL. It then pulls the points, rank, trend_up, trend_same and trend_down children from that view to show the user's points, their rank prefixed with the translated "Rang ", and the trend taken from the rankings entry. The lookups are correct. Only the variable name is wrong, which suggests the block began as a copy of the RSL section and was never renamed. Anyone scanning the file could easily think the RSL view is being filled here a second time.

I'll rename pvRSL to pvBCL where it is declared and at each findID call that uses it inside this block. Because the block has its own scope, the change stays local. It cannot collide with any RSL variable defined elsewhere in the method, and no other file refers to a local variable. The view ID strings, the ranking lookup and the trend handling stay as they are, so the rendered screen doesn't change. No new test is needed beyond checking that the file still compiles and that no pvRSL reference is left inside the BCL block.